The playlist query worker no longer builds against the current versions of the classes it depends on. The parameter mapper, the cloud playlist page item, the shared list-query task base and the callback typing have all moved on, and the worker still calls them the old way. Please bring the worker up to date so that it compiles again and keeps behaving exactly as it does today. Playlist, collection and album queries should still resolve to the same song, video, picture and gallery items. The callback passed to a query should receive the same kind of result the worker actually produces.

Today the worker turns a list query into `PlaylistDefinitionParameters` in three places: while running a queued request, in the source-query path, and in `enqueueQuery`. Each time it calls `paramsMapper.map(...)` with a `CloudAppListQueryDto`. For the "specific playlist / collection / album" item types, it takes the first entry of `cloudPageItems` and walks its `getPaths()`. Each string is parsed as a "repo:/path" entry by splitting at `indexOf(":/")`, and a song, video, picture or gallery item is built from it. For the gallery, the kind of item comes from the file extension.

The mapper's conversion method is now `toPlaylistDefinitionParameters`. The playlist page item exposes its entries through `getItems()` instead of `getPaths()`. I will switch to both names at every call site. I could add a `map` alias back on the mapper, but that leaves two names for one operation, and the worker is the caller that needs fixing. The strings coming back from `getItems()` are probably the same "repo:/path" entries as before, and I should confirm that in the page item class. If they are, the `":/"` split and the gallery extension logic stay as they are. If the format differs, those branches need more than a rename.

`QueryTask` in `AbstractListQueryWorker` now extends the raw `BackgroundTask` rather than `BackgroundTask<DescriptionContainer<T>>`. Its `modelRequest` is typed `ModelRequest<DescriptionContainer<T>, ListQueryDto>`, so `getParams()` yields the general `ListQueryDto`. Assigning it straight to `CloudAppListQueryDto` does not type-check, so I need an explicit downcast. Making the worker or the base class generic over the DTO type would avoid the cast, but that change is far larger than the problem. `enqueueQuery` only accepts a `CloudAppListQueryDto`, so requests queued through it should always carry that type. I should still check whether anything else can put a different `ListQueryDto` into this queue, because such a request would fail with a ClassCastException at that point.

The callback cast in `enqueueQuery` is wrong about what gets delivered. It casts to `GuiCallback<List<DescriptionItem>>`, but the worker builds a `DescriptionContainer<DescriptionItem>` with a start item and a synchronized result list. The container is what should reach the GUI. I will change the cast to `GuiCallback<DescriptionContainer<DescriptionItem>>` so it matches what `setCallback` expects and what the worker produces. It is still an unchecked cast from `GuiCallback<?>`. Callers that hand in a callback expecting a plain list probably need a look, since the compiler will not catch them.

Beyond this file, I should check whether other subclasses of `QueryTask` relied on the generic type argument of `BackgroundTask`, for example for a typed result accessor. Those would need the same kind of adjustment. I should also check for any other users of the mapper's old name or of `getPaths()` on the playlist page item.

Tests should pin down these behaviours:
- A queued request whose params are a `CloudAppListQueryDto` is converted through the mapper, and the resulting parameters reach `queryDescriptions`.
- For `SONG_WITH_SPECIFIC_PLAYLIST` and its `_SELECTED` variant, a first playlist whose entries are "repo:/path" strings yields one song item per entry, in order, with the repository name and path split at ":/".
- The video, picture and gallery branches behave the same way, and gallery items are typed by their file extension.
- `enqueueQuery` hands the caller's callback a `DescriptionContainer` rather than a bare list.